In the notepad, text typed into a note is lost unless editing is finished first, for example with Done. If a scan adds a row, the note can show its old text. If the user then shares, the share leaves out what was just typed. Typed text should survive list changes and be what gets shared.

Today a row's text seems to reach its Note only when editing ends. In updateView the adapter re-tags the check box and text view with the new item and sets their contents from it. Any text the user was still typing is overwritten and never stored. getSelectedValues reads only note.value from listItems, so a note still in focus is shared with its stale value. My fix in updateView is to write the view's current text into the note the text view is still tagged with, before moving the tag to the new item. This is cheaper than adding a watcher per recycled row. I rely on every row's text view already carrying a Note tag when updateView runs, and that still needs confirming for newly created rows.

For sharing, no row is rebound, so getSelectedValues first calls the adapter's syncModel. I need to check that it copies each visible row's text into its tagged note. The test should type without Done, add a scanned row, and assert the first row still shows the typed text. It should then select all, retype and share, and expect the new text in the share.